The activity feed's item list is touched from worker threads and the main thread with no coordination. Loading the cached feed appends rows to the list in the background, and the entity mapping task walks the same list while the main thread may be changing it. This can produce a corrupted list, a ConcurrentModificationException, or mappings built from a half-changed list. The list should only ever be changed on the main thread, and background work should never read it while it can still change.

Today ActivityFeedModel keeps its items in the `data` list, and its comment admits that background tasks and the main thread both use it without synchronisation. In the cached-feed load, doInBackground calls `data.addAll` with the rows from `FeedItem.findByTableName("feed_items")`, then calls refreshEntityMappings and returns `data`. So the main thread can read or change the list while it is being appended to, and an AsyncTask is started from inside a worker thread. Also, refreshEntityMappings hands the live `data` to generateEntityMappings inside doInBackground. Even though the resulting map is built fresh and only swapped in on the main thread, the list it reads can change during the iteration.

I could wrap `data` in a synchronized list or add locks. That would still let iteration race with mutation unless every reader takes the lock, and it would spread locking across the callers. It is simpler to make the main thread the only owner of the list. The cached load then only reads rows in the background. onPostExecute does the `addAll` and starts refreshEntityMappings there, before didFinishLoad. refreshEntityMappings takes a snapshot copy of `data` on the calling thread and maps that copy. That call is then always on the main thread, which I should confirm for its other callers. The map may briefly lag behind the list if items change during mapping. That is acceptable, because the next refresh catches up.

Both comments need updating to say that only the main thread changes the list and that the mapping works on a copy. A test should run the cached load with the executor paused, check that `data` stays unchanged until onPostExecute, and check that a mapping built from the snapshot is not affected when items are added meanwhile.